The helper that picks the worse of two signature validity results in the CAdES recursive validation code has an unclear name, built from dollar signs, a number and the enclosing method's name. Every call site in the recursive validation repeats that name, which makes the code hard to read, search and reference. It should have a plain, descriptive name that states what it does, and all its callers should use it. Validation results and early-return behaviour must not change. Similar helpers in related classes get the same cleanup.

The current helper, $performRecursiveSignatureValidation$472$chooseWorstValidity, takes a CAdESSignatureProcessorPerformRecursiveSignatureValidationNestedVars plus two TSBCAdESSignatureValidity values and returns the worse of the two. Per its comments, ordinal 1 gives asvInvalid and ordinal 2 gives asvIncomplete, and ordinal 1 is tested first, so invalid outranks incomplete. performRecursiveSignatureValidation calls it in four places. Three follow a recursive check of a timestamp's inner signature (content timestamps and validation timestamps among them) and one follows a countersignature. Each site folds PartialResult into result, then returns early unless result is asvValid or FIgnoreChainValidationErrors is set.

Nothing in the logic is wrong. The problem is the name. Dollar signs, a number and the enclosing method's name are baked into the identifier, which hides its purpose, makes searches awkward and clutters four long lines in deeply nested code. The same pattern shows up elsewhere: fixTagId in TElOptionalValidity, readHashes in TElATSHashIndexProcessor, and the hashing helpers in TElCMSSignature. All of these get plain names too, so this file should match.

I am keeping the rename strictly mechanical. The method becomes chooseWorstValidity with the same public static final modifiers, the same parentVars parameter and the same body. I could also make it private, drop parentVars, or inline the comparison at each call site. Each of those changes the signature or the control flow, which is more than this cleanup needs, and inlining would copy the ordering rule into four places. Keeping the helper keeps that rule in one spot, next to the comment that explains it.

Before renaming I need to check two things. First, the class must not already contain a chooseWorstValidity with compatible parameters, or the new name would clash or quietly become an overload. Second, because the method is public static, callers outside this class may use the old name. Those callers still need a look and an update in the same step, or the build breaks. The same check applies to the sibling helpers renamed in the other classes. All four call sites here have to switch together. Any site left on the old name would fail to compile rather than misbehave, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. Calling chooseWorstValidity directly, invalid paired with incomplete should give invalid in either argument order, and incomplete paired with a valid result should give incomplete. Two valid inputs should probably give valid. At the recursive level, a signature with a failing countersignature or timestamp should still return early when FIgnoreChainValidationErrors is false, and should carry on through the remaining checks when it is true.